In FocusFragment, the helper that opens the dialog for setting the focus duration has a name and local variable that talk about "events". That name misleads anyone reading the click handling on the focus time label. The naming should describe what the dialog actually does, with no change in behaviour.

In FocusFragment, tapping tvFocusTime calls showEventsDialog. That method builds a SetDurationDialog, sets this fragment as its target with request code 99, and shows it with the tag "fragment_events_dialog". Both the method and its local are named for events, yet the dialog sets a duration. This is probably left over from an earlier purpose. I'll rename the method to showDurationDialog, rename the local to durationDialog, and update the one caller in the click handler.

I'm keeping the fragment tag string as it is. Renaming it could affect anything that looks the dialog up by tag, so that needs a separate check before it changes. The request code and the DurationListener comment also stay. The method is private, so no other callers need a look. The nearby closeDrawer parameter cleanup in NavDrawerController is the same kind of naming tidy-up. A test only needs to confirm that tapping tvFocusTime still opens the duration dialog, targeting this fragment.